The novel-extraction test doesn't reflect how a user gets there. It sets the user up in place and launches the fetch screen directly, so the home entry that opens it is never exercised. It also only checks a Fanqie book's text. We want the test to enter from the main screen, first fetch an ordinary article link and get its plain text, then fetch a Fanqie book and get its text and chapter buttons. Marker text must not leak into the content.

Right now `novelLinkGivesItsTextAndChaptersTwoAndThreeNeedVip` calls `TextJobSupport.user(false)` and then `launch(FetchContentActivity.class)` directly. That skips login, the home tab and the "小说提取" entry, so a broken entry point would go unnoticed. It also only feeds in `res/article/1` and expects the "那天夜里下着很大的雨" text. A plain article and a Fanqie book likely take different paths, and only one is covered. I'll use the shared `fromMain` helper, as the sibling tests are doing. It logs in, clicks `R.id.ll_home`, taps the titled entry and returns the started activity as a non-VIP user. That beats hand-rolling navigation in each test. Because the helper looks for a visible TextView, the home list must lay out tall enough for the entry to appear. So I'll set a `w360dp-h2400dp` qualifier on this test, and the method now throws Exception.

The test should first fetch `res/article/2` and wait until `et_content` starts with "再睁开眼时". At that point `tv_content_layout` should be GONE, because a plain article has no chapter strip. Then it fetches `res/book/7000000000000000004` and keeps the existing checks: the text starts with "那天夜里下着很大的雨" and has no "isShowFanqieChapter". The VIP checks on chapters two and three also stay. The method name changes to mention Fanqie chapters.